The user screens still show their loading indicator through the older LoadingDialog. They should instead use the project's ProgressDialog2, so that loading feedback looks and behaves the same as elsewhere in the app. This affects the user activity and the user center fragment.

In UserActivity, the field loadingDialog6 is declared as a LoadingDialog from com.velroza.myselfview. UserCenterFragment has the same pattern with loadingDialog5. I want both screens on ProgressDialog2 from the same package. The smallest step is to change the import and the field type and keep the field names. Code that assigns or references loadingDialog6 then needs no renaming. Renaming the fields would be tidier, but it would grow the change for no behavioural gain.

What I still have to check is every place where loadingDialog6 is built and called. If ProgressDialog2 has a different constructor or different show and dismiss methods than LoadingDialog, those call sites have to change as well. The null checks before dismissal should carry over as they are. The other files that change alongside this one probably switch the same way. A test should confirm that the dialog appears during the user-info request and is dismissed on both success and failure, including when the activity finishes before the request returns.